When a user checks more than one comment in quick succession in the feed comment screen, a check result can reach the wrong caller. The presenter keeps one success/failure callback pair for comment checks and swaps it on every call. So a response to an earlier request runs the callbacks of a later request, and the earlier caller gets no answer. Each call to checkFeedBackIsOk should always report its own result to the callbacks it was given, however many checks overlap.

Right now checkFeedBackIsOk writes funSuccess and funError into the fields onCheckCommentSuccess and onCheckCommentFailure, then subscribes the request with checkCommentFeedCommentObserver. That observer is built lazily once and shared. It reads those fields only when a response arrives. With two checks in flight, the second call overwrites the fields before the first response comes back. Both responses then go to the second caller's callbacks: one caller gets two results and the other gets none. The comment above the fields calls this behaviour intended, but it is the bug. Routing by "most recent call" is only correct if calls never overlap.

The fix is to build a fresh BaseObserver inside checkFeedBackIsOk for each request. Its RxHttpCallback captures that call's funSuccess and funError directly, and it is still tied to lifecycleRegistry. Once nothing holds callbacks as shared state, the two mutable fields and the lazy observer can go away. I could keep the fields and guard them with a request id, but that adds bookkeeping for no gain when a closure does the job. The behaviour inside each callback stays the same. A successful response calls funSuccess, and an unsuccessful one calls funError with response.message. onFailure reports "回复失败", and onConnectError forwards its message.

I should check whether toSubscribe or BaseObserver expects one reused observer instance, for example for disposal bookkeeping. If so, a new observer per call still needs to be disposed with the lifecycle. Other uses of the removed fields probably don't exist, but a search should confirm that. A test should start two checks with distinct callbacks and complete them out of order. It should then assert that each pair is called exactly once, with its own response.